On the start screen's nearby-discount prompt, the Turn On button and the location-access description need to sit properly side by side. Neither should cover the other, and the button's title should stay whole on one line. The test only taps Turn On programmatically, so an overlapped, clipped or wrapped layout would still pass. Issue 64 asks that the shell tests check this geometry and press the button where it is actually drawn.

Right now the test finds constraintLayoutNotificationContainer, checks its texts, and then calls tap() on locationPermissionButton. Nothing checks where the button or textViewLocationDescription lands, or whether the title fits. So a layout where the description runs under the button, or where "Turn On" wraps or is clipped, would go unnoticed. The test needs to look at the real geometry. I'll get window rectangles from getLocationInWindow plus width and height. Then I'll assert three things. The button's box must not intersect the description's box. The title's box must be contained in the button's box. The textViewTitle TextView must have a lineCount of 1 and a width at least as large as its paint's measureText of its text. I use the paint's measured text width because lineCount alone can miss ellipsizing or horizontal clipping.

For the tap itself, I'll switch from tap() to StartProgram.pressDrawn, passing home, the button as both target and drawn view, and a screenshot name "shell-discount-location.png". The press then has to reach the button at its rendered spot, and it leaves an image to check. The rewards tabs test makes the same kind of change, with side-by-side tab checks and pressDrawn on each tab with its icon as the drawn view, so both follow the same pattern. The permission assertions after the press stay as they are. What the test must pin down is no overlap, a single-line title that is not clipped, and a press that lands on the button as drawn.